RemoteFactory has three problems. It cannot launch remote virtual users on non-Windows systems, because the Java executable path always ends in "java.exe". It ignores thread interruption while waiting for the remote server. It can leave spawned JVM processes running when no remote server is obtained. Each should behave correctly.

Today JAVA_EXE is built as JAVA_HOME plus "bin" plus a hard-coded "java.exe". On Unix-like systems that file does not exist, so launching the remote JVM fails. Checking File.separatorChar against a backslash picks "java.exe" on Windows and plain "java" elsewhere. That is enough here and avoids parsing the os.name property. In the wait loop, an InterruptedException from the sleep currently just does `continue`. That swallows the interrupt and keeps retrying, so a caller trying to cancel or shut down gets ignored. I'll restore the interrupt flag and break out instead.

Breaking out can leave remoteServer null. The later block already branches on that, but in the null case the process spawned earlier is simply left alive. I'll destroy it there. Tests should check that the executable name follows the separator, that an interrupted wait returns with the thread's interrupt flag still set, and that no child JVM survives when no remote server comes back.